The clip range slider has two visual problems. The filmstrip behind it sometimes ends with the first frame's thumbnail repeated in the last slots, and for some slot counts the last thumbnails never appear. The right-edge gesture exclusion zone is also misplaced whenever the slider does not sit at the left edge of its parent, so system back gestures can steal drags on the right handle. Thumbnails should cover the strip evenly, in order, and the exclusion zone should line up with the view's own right edge.

When filling bitmapIndexes, the current code computes framesPerThumbnail as Math.round(numberOfBitmaps / thumbnails.length) and gives each thumbnail that many consecutive slots. If the rounding goes down, trailing slots keep their default index 0, so the first thumbnail shows up again at the end (9 slots and 4 thumbnails give 0,0,1,1,2,2,3,3,0). If it goes up, the slots run out before the last thumbnails are reached. I'll map each slot directly with i * thumbnails.length / numberOfBitmaps. That fills every slot, keeps the sequence non-decreasing, and always stays below thumbnails.length, because i is below numberOfBitmaps. I'll do the multiply in long so a large product cannot overflow. When there are more thumbnails than slots, some are skipped evenly, which is acceptable. A test should pin down 9 slots and 4 thumbnails as 0,0,0,1,1,2,2,3,3. It should also check that indexes never decrease, that the last slot holds the last thumbnail when slots are at least the thumbnail count, and that nothing goes out of bounds when thumbnails outnumber slots.

For the exclusion rects, buildExclusionRects takes the right rect's horizontal bounds from view.getRight(), which is in the parent's coordinates. Exclusion rects are meant to be in the view's local coordinates, and the left rect already starts at 0. I'll use view.getWidth() for both of the right rect's horizontal edges. A test can lay the view out at a non-zero left offset and check that the right rect ends at the width.